The post interaction bottom sheet compares clicked views and starts the post-details update through the project's own small helpers rather than the standard Kotlin runtime and AndroidX lifecycle calls. Related composer and editor screens are moving to the library calls. This sheet should match them so there is one consistent way to do these things. Done and Cancel must behave exactly as they do today.

Right now `onClick` tells Done from Cancel with `ViewUtils.areEqual` against `binding.doneButton` and `binding.cancelButton`. On Done it sorts the four interactions into `selectedInteractTypes` and `clearedInteractTypes`. If the listener is a `PostDetailsActivity`, it starts a `PostInteractionUpdate` through `CoroutineLaunchers.launch(LifecycleScopes.getLifecycleScope(activity), null, …, 3)`, then dismisses in every case. These wrappers only repeat what `Intrinsics.areEqual`, `LifecycleOwnerKt.getLifecycleScope` and the coroutine `launch` builder already do. Fragments like CallMessageFragment and HighlightEditorFragment are switching to the library calls, so keeping the wrappers here would leave two styles side by side. I am not adding a new shared helper, because that would just be another wrapper to maintain.

The swap has to keep behaviour the same. `Intrinsics.areEqual` is null-safe and falls back to `equals`, which for views is identity, so a null or unrelated view still matches neither branch. The launch keeps the null context and the same trailing mask of 3. It keeps running in the activity's lifecycle scope, so it still outlives the dismissed sheet. I need imports for `Intrinsics` and `LifecycleOwnerKt`, and I still need to check how `CoroutineBuilders` resolves here. A test should pin down a few things. Done puts each interaction in exactly one list. The update is launched on the activity's scope only when the listener is a `PostDetailsActivity`. The sheet dismisses on Done whether or not the update is launched. Cancel only dismisses.